Several comments in the recommend views and member/feed fragments describe sizing as derived from "n.b()", a name that means nothing to readers. The code actually calls ScreenUtils.getScreenWidth(). The comments should name the real call so the sizing math can be followed and checked.

In KtRecommendView, getBannerHeight and getItemWidth compute floor(ScreenUtils.getScreenWidth() / 75.0 × 45) and × 33. getItemDecoration builds its spacings the same way with factors 2.4 and 2. The KDoc and the inline comment still say these are derived from "n.b()". That reference is unclear and does not match the code. The worked examples (750 giving 450 and 330, or 24 and 20) are correct once the base is read as the screen width, so only the name needs fixing, not the arithmetic.

I swap "n.b()" for ScreenUtils.getScreenWidth() in the comments. I leave the formulas and the wording otherwise as they are. Behaviour does not change. The same stale name appears in comments in KtRecommendViewForCourse, KtFeedRecommendItemView, KtFeedTopAdapter, the member fragments and KtPublishInletNSFragment, so those get the same edit to stay consistent. Since this touches comments only, no test is needed. A quick grep for leftover "n.b()" is worth doing.